In GoalList, the static table that says which mission kinds each level uses is called `patterns`. The name says nothing about what the table holds. Anyone reading `hasMission` or the goal-building loop has to work out from context that each row is a level and each entry is a mission-kind code. Please rename the table so its purpose is plain where it is declared and at every place it is read. Behaviour must not change: the same levels get the same missions, and out-of-range level numbers still fall back the same way.

Today `GoalList.patterns` is a private static `byte[][]`, filled in the static initializer with thirteen rows of three bytes each. `hasMission` picks a row by level number and scans it for a given kind. The slot loop picks a row the same way and reads the kind for each of the three slots, with `M.clampIndex(slot, patterns[0].length)` as a bounds guard. The doc comment on `hasMission` already speaks of "missions of level levelNumber" being "of the given kind", so the entries are mission-kind codes, one row per level. The name `patterns` hides that, and it also sits awkwardly next to neighbours like `tiers`, `scores` and `bonusLimits`.

I'll rename the field to `missionKinds`, a name that says what the values are. I considered only adding a comment to the declaration. That would leave the vague name at each read site, which is where a reader actually needs the meaning. I'm also not reshaping the table, for example into per-level objects. That goes beyond a naming fix and would put the data values at risk. The row-selection expression `(levelNumber >= 0) ? ((levelNumber < 13) ? levelNumber : 12) : 12` is duplicated in both readers. I'm leaving it as is so this stays a pure rename. The local variable `pattern` in `hasMission` could be renamed too, but it is local, and I'll keep the change to the field.

Since the field is private, its only references should be inside this class: the static initializer, `hasMission`, and the slot loop, which reads it twice. It is worth confirming that nothing else reaches it, for example by reflection, though that seems unlikely. The table's contents must be copied exactly. The index expressions must stay the same, including the fallback to row 12 for negative levels and for levels of 13 or more. The special case for level 5, slot 2, which turns kind 3 into kind 5 when hints are off, must also stay as it is.

No new test is strictly needed, but any existing checks of `hasMission` should keep passing. A useful test would pin down several levels. `hasMission(0, 0)` should be true. Level 3 should have kinds 2, 5 and 3. Levels 13 and -1 should behave like level 12, meaning kinds 4, 9 and 8 are present and, say, 1 is absent. If the goal list can be built in a test, level 5 with hints disabled should still give kind 5 in the third slot.